The composable helper classes used by the AI settings screen are hard to read. In ToggleRowContent, the field that picks between the AI cleanup toggle and the live-typing toggle is called `label`, which suggests display text rather than a selector. The invoke parameters are named `obj` and `obj2`, and the locals are `parameterCopy`, `p1`, `p2` and `changed2`. The sibling classes have the same problem. I want these renamed so a reader can see what each value is: the selector, the composer, and the changed flags. Behaviour must stay exactly the same.

ToggleRowContent stores eight captured values. Its invoke switches on `label`. Case 0 calls showAiCleanupToggle and the default case calls showLiveTypingToggle. Both branches do the same work: cast the first argument to Composer, null-check the second through `((Integer) ...).getClass()`, set bit 0 of the captured `changed`, and pass the result through RecomposeScopeImplKt.updateChangedFlags. Then they forward enabled, selected, active, style, onChange, visible, the composer and the flags. The only problem is the names. `label` reads like text shown to the user, yet it is really a branch selector. `obj`/`obj2` hide that the arguments are a composer and a changed value whose number is never used. In the two branches the same concepts get different local names (`changed2` in one, `flags` in the other; `composer` in one, `p1` in the other).

I am renaming `label` to `kind`, because the class comment already describes it as choosing which toggle is redrawn. The parameters become `composerArg` and `changedArg`. The locals become `composer` and `flags` in both branches. The branches are separate switch arms and the first is a braced block, so declaring `composer` and `flags` in both does not clash. The default arm is not braced, but no earlier declaration reaches it, so it still compiles. I could merge the two branches into one call path, since they differ only in the callee. I am not doing that: this is a rename-only pass, and keeping the structure makes it easy to check that nothing changed. The constructor parameter `label` and the "label comes last" comment also become `kind`, and the argument order stays as it is.

Renaming the public field could break outside readers of `.label`. Callers of the constructor pass the value positionally, so they are not affected. Any code that reads the field by name probably needs a look. The same treatment goes to SectionContent (`label` becomes `kind`, with `p`/`p2`/`m` renamed), and to the invoke parameters and comments that mention `obj`, `obj2` or `f` in ActionButtonComposable, TextFieldComposable, PlaceholderTextComposable and SettingsRowComposable.

A test should confirm that kind 0 still routes to showAiCleanupToggle and any other value still routes to showLiveTypingToggle. It should also confirm that the flags passed on equal updateChangedFlags(changed | 1), and that a non-Integer or null second argument still fails the same way.